Several local names in the Salesforce event subscriber code describe the wrong thing or are misspelled, and this makes the code harder to read and review. In the keep-alive service, the handle for the repeating keep-alive job is called as if it were a one-off start, and the parsed payload creation time is called a replay date. Elsewhere there are typos such as "exprired" and "toUsertId", and a variable holding a host id is named as if it were a domain. The wanted outcome is names that match what each value holds, with no change in behaviour.

In the keep-alive service, start() stores the result of scheduler.scheduleAtFixedRate(this::keepAlive, ...) in a field named futureStart. stop() checks that field, cancels it if it is not done, then calls scheduler.shutdownNow(). The name suggests a deferred start, but the field actually holds the periodic keep-alive job. Anyone reading stop() could wrongly think a pending start is being cancelled and not the recurring task. Further down, the value parsed from keepAliveData.getPayload().getCreatedTime() is stored in replayDate and then subtracted from epochMs to get seconds. It is a creation time, not a replay date, and the misleading name invites mistakes when someone later reasons about replay semantics.

I'm renaming futureStart to keepAliveTask and replayDate to createdTime. This is purely local. The field is private, so no other class can see it, and the volatile modifier, the synchronized methods and the cancel(true)/isDone() logic stay as they are. The "Cancel scheduled starting" log message still reads a little oddly against the new field name, but I'm leaving log text alone so anything that searches logs keeps matching. I'm doing the same kind of cleanup in the sibling files for consistency: activeDomain becomes activeDomainHostId in the task data loader, and exprired and toUsertId become expired and toUserId in the subscriber service. Every use site in each method has to be updated together, or the code won't compile.

There are no edge cases, because behaviour does not change. The existing tests for start/stop and for the keep-alive age calculation should pass unchanged. If coverage is thin, one useful test would check that stop() after start() cancels the scheduled task, and that the computed age is the difference in seconds between now and the payload's created time.